Inside the chessboard animator, the names of the two piece lists are easy to mix up. The private list that follows the current position is called `entries`, while the module-visible getter that returns what is actually drawn, including pieces held back until a move settles, is called `pieces`. I want each name to say clearly which list it means, so readers and callers can tell the position's pieces from the displayed ones. Animation behaviour must not change.

Right now `ChessboardAnimator` keeps two related lists. `entries` is the set of piece entries from `piecesState.pieceEntriesFor(position)`. `diff` replaces it whenever a new list instance arrives, and the settle check reads it to confirm every moved piece ends on `move.to` with the same handle. `updatePieces` takes that list and, for each change in `pendingEnds` whose index and truth piece still match an entry, swaps in the old displayed piece. The result goes into `piecesMutableState`, and the getter named `pieces` exposes it. So `pieces` can differ from the position's actual pieces, which its name hides, and `entries` says nothing about what it holds.

I'll rename the private list to `pieces`, because it holds the position's pieces, and rename the getter to `pieceEntries`. That name stays neutral and no longer suggests the list is the plain position. I'm keeping the two lists separate and not merging them. The pending-end substitution needs the untouched list both for the settle check and to rebuild the display list when `pendingEnds` changes. This is only a rename. The identity shortcut in `diff`, the pending-end matching and the settle condition stay as they are.

Every caller of the old getter in the module has to move to the new name. I still need to check the composables that read it. The module is also moving toward typed `PieceId` values, with `HeldPiece` and an overload of `AnimationStateMap.getState`. The `handles.getState(it.id)` call in the settle check should still resolve after that, but I should confirm it. Existing animator tests should pass unchanged. One test worth adding checks that while a pending end is active, the displayed list shows the old piece and the settle check still uses the position's pieces.